If I pull to refresh while a Q&A list is still loading its next page, the refresh either never goes out or gets overwritten when the older page arrives. The list should end up showing its first page, fresh. Each list also needs to clear when a refresh returns no items, so deleted entries don't linger.

Every list activity has a loading flag, named `loading` or `isLoading` depending on the activity. While a later page is in flight, `reload()` resets `pageIndex` and `reachedEnd`, but `loadPage()` probably refuses to start because the flag is still set. Also, the callback doesn't know which page it asked for, so a late result for page two gets handled against the reset state. My plan is to capture the requested page in a final local. The callback drops any result whose page no longer matches `pageIndex`. `reload()` then clears the flag so the first-page request goes out right away. I prefer this to cancelling the service call because the service offers no cancellation hook. There is a separate case: an empty result on page one should clear the adapter before the empty view shows. In the my-questions list I'll skip the clear when the list is null, since that means the load failed and old rows should stay.

The tests need one fixture that does the whole sequence on any activity. It waits for the first load, fakes a scroll to the end so the next page starts, then triggers `onRefresh` with the swipe spinner on and waits for the spinner to stop. The test seeds eleven questions and eleven answers so that a second page exists. Then it checks that the newest item sits in the expected first row of each list. The answer list keeps its question at row zero, so there I check row one.